The app start test does not check anything. Its one test launches the app, waits for the splash to go, and prints a timing and the visible texts, so a broken start route still passes. I want it to assert where the app lands in each start situation: a fresh install, a finished onboarding, a closed app status, and a required newer version. It should also check that the home tabs keep their state and back behaves correctly, that a newly earned badge shows the celebration and can be dismissed, and that the application's injected fields are present.

Today `freshInstallLandsOnOnboarding` calls `launch()` and then `settle` until the texts are non-empty and no longer contain "BOBO". It then prints how long that took and what `texts` returned. The harness is already useful. The paused Choreographer keeps the splash spinner from blocking the looper, and `nodes`, `texts` and `click` read and drive the Compose semantics tree. It just never asserts anything. The `ActivityController` import is also unused. I will turn the waiting condition into a small helper for leaving the splash, since every test needs it, and assert on the onboarding text "Başlayalım".

The harder part is state that outlives a single test. Robolectric gives each test a fresh application, but Firebase keeps `FirebaseApp` instances and the remote config storage and cache clients in statics. Once one test seeds remote config, the next test would probably see it. So a `@Before` clears all three with their `clearInstancesForTest` hooks. For the maintenance and update routes I need remote config values. The fetch fails offline, so the app can only use values activated at an earlier start. I write those straight into the activated config file through `ConfigStorageClient`. The file name is built from `google_app_id` in the same pattern the SDK probably uses. I could instead add a seam in production code to inject remote config values, but nothing outside this test needs one. Seeding the real file also exercises the real read path.

For the badge test I need the live `GamificationRepository` singleton so that earning a badge reaches the UI the activity already observes. A test-only Hilt entry point would be the tidy option. The generated `SingletonCImpl` already holds the provider fields, though, so I reach them through `app.generatedComponent()` with one unchecked cast kept in a generic helper. It is brittle against generated names, which I accept in a test. `launch()` will return `MainActivity` rather than `Activity`, so tests can use `onBackPressedDispatcher` directly.

The edge cases are mostly about back handling and state. On the maintenance screen, back must not finish the activity. On home, back must finish it. The maintenance button must start an `ACTION_VIEW` intent with the expected download link, which `shadowOf(activity).nextStartedActivity` exposes. For tab state I need to scroll, so I add helpers that find the first node with `VerticalScrollAxisRange`, read its value, and invoke its `ScrollBy` action. After switching through "Yolculuk" and "Ana Sayfa" and back to "Oyunlar", the scroll value must equal the one recorded before. `settle` with a fixed step count and a predicate that is always false simply advances frames so that transitions finish.

The update test seeds `android_latest_version_code` as "4", which is probably above the current build's version code, and expects "Yeni surum hazir". The logged-in cases first call `completeOnboarding` with a profile named "Ada" inside `runBlocking`. Then home must show "Ana Sayfa", "Yolculuk" and "Oyunlar" and must not show "Başlayalım".

In summary, the tests should pin down each start route by visible text, the intent the maintenance button sends, back behaviour on both screens, and scroll retention across tabs. They should also check that the celebration shows "Yeni basari acildi!" and "İlk Seri" after `earnBadge("streak_1")`, and that "Harika!" and "İlk Seri" disappear after "Harika!" is clicked. A trivial test will assert that `preferencesRepository`, `contentLoader` and `crashlytics` were injected into the application.